The utilities photo view model crashes the app whenever one of its Retrofit calls returns a response with no body, which happens, for example, on an HTTP error status. Every success callback (the selects, insert, update, delete and the two view selects) assumes the body is always there. A bad server reply should not bring the app down. When no body arrives, the callback should quietly skip posting to the list so observers keep whatever they had. Responses that do carry a body should behave exactly as they do now.

Right now each onResponse callback in LBUtilitiesPhotoViewModel starts with mList.postValue(response.body()!!). It then logs the row count and data at error level, again through response.body()!!. Retrofit calls onResponse for any HTTP response it can parse, not only successful ones. For a non-2xx status, body() is null and the content sits in errorBody() instead. So the first !! throws a NullPointerException inside the callback, and that takes the app down. The same pattern repeats in eight callbacks, including select by utility code, select by primary key, insert, update, delete, view select by utility code, and view select by utility code and category.

The fix I want is a guard at the top of each callback: read the body once into a local, return early if it is null, and post that local instead. I considered other shapes the code suggests. I could post null to mList, but observers are written against a non-null LBUtilitiesPhotoListResponse, so that would just move the crash. I could build an empty response object, but that means guessing at the response type's constructor and telling observers "zero rows" when really we know nothing. Checking response.isSuccessful() is also possible. But a successful response can still have a null body, so the null check is the condition that actually protects the dereference. Returning early leaves mList holding its last value, which is the least surprising result for screens that observe it.

The log statements after the post still call response.body()!!. They are only reached once the body is known to be non-null, and body() hands back the same stored object each time, so they will not throw. I am keeping them as they are for now to keep this change narrow. Switching them to the local would be a reasonable tidy-up later. onFailure is not part of this; it handles network errors, not missing bodies.

One consequence of the early return: a null-body response now produces no log line at all, so a failing endpoint becomes quieter. That is acceptable for a crash fix. Adding a log of the status code or error body on that path would still be worth a look. The delete callback also posts its response into mList like a select does. I am not changing that behaviour, only guarding the null case the same way.

Nothing outside this file has to change. Callers still trigger the same functions and observe the same LiveData, and the response type is untouched.

A test should drive each callback directly with a Retrofit Response.error(...) built from a simple error body. It should check that no exception escapes and that mList's value is unchanged from what it was before. It should also feed a Response.success with a populated LBUtilitiesPhotoListResponse and check that exactly that object is posted. That needs an instant task executor rule so postValue is observable synchronously. Covering all eight callbacks matters, because the same fix is repeated by hand in each one and a single missed spot would bring the crash back.